In ReadNewsActivity, the field that holds the ID of the user who wrote each comment is called `id_2`, which says nothing about what it holds. It should get a descriptive name so the comment-parsing code is easier to read and maintain. Behaviour must not change.

The activity keeps a private String field `id_2`. While looping over the comments JSON, it fills this field from `data.getJSONObject("user").getString("id")` and passes it straight to `new User(id_2, userName, null)`, which then goes onto the Comment through `setUser`. The name sits next to other vague fields like `name` and `fname`, and it reads like a second comment ID instead of the author's user ID. A reader has to trace the assignment to learn what it means. I'm renaming it to `commentUserId`.

I could turn it into a local inside the loop, since it seems to be used only there. That still needs a look across the whole class, though, so I'm keeping it a field and limiting this to a rename. The field stays private, so only usages inside this class need updating. I'll search the file for any other `id_2` references beyond the declaration and the loop. No new test is needed. Comments should still show the correct author after the rename.